The AI-companion dialogs build their confirm dialogs through more than one nested area of DialogRegistry: DialogRegistry.Dialogs with ButtonOption, and DialogRegistry.Builders with ButtonConfig and setTitleRes. The confirm-dialog builder should be reached through one consistent entry point, so every fragment uses the same API and it stays easy to maintain.

Today the send-request-host-start-AI-features fragment returns the empty dialog when textRes is 0 or confInfo is null. Otherwise it builds a title-only confirm dialog through DialogRegistry.Dialogs.ZmConfirmDialogBuilder, with a Cancel negative button and a send-request positive button dispatching CallbackDispatcher(this, 20). The problem is the naming. Sibling fragments such as ZmAicPanelConfirmTurnOffDialogFragment reach a builder through DialogRegistry.Builders, using ButtonConfig and setTitleRes. So the same concept has two spellings. I'm moving every caller to DialogRegistry.ConfirmDialog, with ButtonItem for buttons and setTitle for the title.

Here only the type names change. The arguments, the early-return guard and the callback id 20 stay as they are, so behaviour should not change. Every other AIC dialog fragment that uses the old names needs the same edit. DialogRegistry itself probably has to expose the new nested type; that still needs a look. A compile, plus a quick check that the positive button still dispatches id 20, is enough to confirm it.